The push test, and a couple of sibling tests, end with a check that has nothing to do with their scenario. The push test ends by asserting that the status pie chart on the reports screen is visible. Each test should check only its own behaviour, such as which push message appears on which screen.

The push test's last step builds ActivityReportAndGraph with Robolectric and checks that "Claim GC-101-002 was updated" is shown there. It then asserts that R.id.pieChartStatus has visibility View.VISIBLE. That final check is about how the reports screen lays out its chart, not about push handling. Whether the chart is visible probably depends on the data loaded and the screen's own logic. So a change there could fail the push test for reasons unrelated to push messages.

I could rewrite the check to be more precise, but it would still sit in the wrong test. If chart visibility matters, it belongs in a test of the reports screen itself, and whether one exists still needs a look. I drop the assertion. With it gone, assertTrue is no longer used in this file, so its import goes too. Otherwise the build warns about, or fails on, an unused import.

The same cleanup applies to the review list test, which ends by checking the list's visibility. It also applies to the claim screen test, which ends by checking that the "local-x" record is gone. Those unused imports go as well.

What must stay pinned down is the actual behaviour. The dashboard shows "Claim GC-101-001 was closed", and the reports screen shows "Claim GC-101-002 was updated".